The clip editor controller no longer matches the shared edit-panel base class. The other editor panels (frame, music, the clip panel itself) now use one common set of lifecycle methods, field names and player type. This controller still overrides and calls the old names and imports the old player view, so it fails to compile or silently stops overriding. Bring it in line with the common panel contract. Showing, hiding, back handling and attach behaviour must stay exactly as they are today, so the editor keeps working while all panels share one vocabulary.

Today the controller overrides onStart, onStop, refreshPlayState, onEditStateChanged and onAttach. It reads the inherited fields editorDelegate, editorFragment and editorType, calls getEditorHost, dismissPanel and updatePushUp, and takes a VideoSDKPlayerView in bindEditState. The sibling panels have moved to createPanelState, show, hide, release, onStateChanged, onBackPressed and attach, with fields host, fragment and pageIndex, and a PlayerComponent player type. So every override with an old name here is either a compile error under @Override or a dead method, and every field access points at a name that is probably gone from the base class.

The work is a mechanical rename in which no behaviour changes. I map each old name to its counterpart in the sibling panels rather than add adapters or keep old names alongside the new ones. Shims would keep two vocabularies alive, which is what the refactor is meant to end. onStart becomes show and onStop becomes hide. dismissPanel becomes hideFragment, updatePushUp becomes setPushUp and getEditorHost becomes getHost. editorDelegate becomes host, editorFragment becomes fragment and editorType becomes pageIndex. The bindEditState parameter takes the PlayerComponent type from app.player. refreshPlayState is empty and maps to the empty release. I am fairly confident that pairing is right, since the other panels also route their teardown hooks to release, and an empty body changes nothing either way.

The order inside show and hide has to survive intact. show still bails out when the activity is finishing. It reuses a fragment found under FRAGMENT_TAG before creating a new one and calls init only when the field was null. It binds edit state before bindModel, makes the player visible, commits with the slide animations, applies the push-up, sets the editing flag and logs entry. hide still applies the snapshot only when both the edit state and its observer are non-null. It updates the music range and clears the editing flag, and it sends changes to the player last.

I keep the "Invalid onStart" log text as it is. That is a message string and changing it gains nothing. The comments and the header, though, should name show and hide so they no longer describe methods that no longer exist. One subtle spot is attach. Its parameter is named host, which is also the field name now. addLetterboxView reads the field, so it depends on super.attach having stored the host first. That is probably the case, but I still need to check the base class's attach to confirm it.

Beyond this file, every caller that still invokes onStart or onStop on this controller, or reaches into it through the old field names, needs a look. So does anything else that still imports VideoSDKPlayerView expecting it to satisfy bindEditState. The ClipV3Fragment cast in onBackPressed relies on fragment holding a ClipV3Fragment. That holds only if nothing else writes the shared field.

A test should pin down several things. Calling show twice creates or finds the fragment once and inits it once. show only logs an error while the activity is finishing. hide calls the observer's apply only when both edit state and observer exist, and sends changes to the player. onBackPressed returns true without calling super when the fragment handles the press. attach adds one hidden letterbox view to the root view's parent. bindEditState also needs a check: it registers the clip state listener on each bind, but only when the listener is non-null.